Logging in still sends the login name, password, request id and image code as a GET with everything in the URL query string. The server's login endpoint should receive them as a POST with a form body instead. Login must keep working, and the session-takeover test must still go through.

Today `login` in `UserApi` is a `@GET` on `user/getUserLoginNew`, with all four values as `@Query` parameters. The call sites pass loginName, password, requestId and imageCode. If I keep the method signature and change only how the values are encoded, callers and the `ApiResponse<UserInfo>` handling do not need to change. So I make it `@POST` with `@FormUrlEncoded` and turn each parameter into a `@Field` under the same names. I use a form body rather than a JSON `@Body` because it keeps the four plain string parameters and matches the field-style contract. Empty requestId and imageCode then go out as empty form fields, the same way they were empty query values before. A null value would probably be dropped by Retrofit.

The session test currently simulates a second-device login by fetching the GET URL with a query string. It has to issue a POST to `user/getUserLoginNew` instead. I still need to check how the server stub reads that body. The test should pin down that a second login on the same account gets a 300 reply to the next heartbeat, which clears the user and shows the dialog.